In MagazineElementPDF, several method-local File variables carry the "m" prefix: mPreviewFile and mPdfFile in the download-abort handlers, in the main-thread callback that decides whether to fetch the pdf, and in the preview-file check. In this class, that prefix marks member fields, like mDestinationDir, mPdfDownloader and mFileDownloadListener. So these locals read as if they were shared state, and anyone reading the download and abort logic has to check whether a field is involved. The locals should follow the class's naming convention. Behaviour must stay exactly the same.

Right now the class builds a throwaway File in four places to test whether a preview or pdf already sits in mDestinationDir with non-zero length. The preview file name comes from getPageObject().getPreviewFileName() and the pdf name from getPageObject().getFileName(). If the file exists, the code reports a finished download. Otherwise it either notifies mObjectLoadedListener or starts a download. Each of those File objects is a local named mPreviewFile or mPdfFile. That prefix is the one the surrounding fields use, such as mDestinationDir, mPageObject, mStillValid and the downloader and listener fields. It invites the reader to look for a shared field that holds file state across callbacks. None exists, as far as these methods show.

The fix I want is a plain rename to previewFile and pdfFile at all four sites, with every use inside each block updated to match. I'm choosing a rename over pulling the repeated "build path, check exists and length" pattern into a helper. A helper would change the structure of four callbacks and widen the review. The immediate confusion is only about naming. The repeated check may deserve a helper later, but that is a separate decision.

I need to be careful about shadowing. These methods live inside anonymous listener classes. Before renaming, I should confirm there is no real field called previewFile or pdfFile on MagazineElementPDF or on the listener types that the new local names would start to shadow. I also need to check whether an actual field named mPdfFile or mPreviewFile exists that the old locals were shadowing. If one does, some other code relying on it would be unaffected by this change. Still, it would be worth a look, because the old names may have hidden a stale field. Each local is declared and used only within its own if-check, so no use outside that block needs to change.

Since nothing observable changes, there is no new behaviour to test. The useful check is that the class still compiles. The existing paths should also behave as before. An existing non-empty preview or pdf file should trigger onDownloadComplete(null, false). A missing or empty file should fall through to the download or objectLoaded branch exactly as it does today.